Paged lists have no way to draw a plain entry as a row today, so their simple items show nothing useful. Each such entry should appear as a row holding its value as text, so users can read the list's contents.

The companion object of UiHelpers holds static composable helpers such as StatusIndicator. These take an explicit composer wrapper (the p_2 type) and a changed mask. Nothing there renders a SimpleEntry from the entries package. The paged list code probably calls a static helper for each row kind, and the plain-entry kind has nothing to call. ContentEntryItem on DescriptorFactory, another row helper, follows a pattern. It builds a composable lambda, casts it to a (Composer, Int) -> Unit, and invokes it with the wrapper's c field and 0.

I'll add SimpleEntryItem with the same shape and the same parameter order: entry, composer, changed. It shows entry.value.toString() in a material3 Text. Fitting the existing call convention is better than a plain @Composable function, because the caller passes the composer by hand. Applying toString to the value also covers a null value, which shows as "null". The changed mask is not used, since the lambda is always invoked with 0. A test should check that an entry's value appears as the row text.